BorderTextView extends and imports an unclear class name, oo0o0Oo, from androidx.appcompat.widget instead of the AppCompat text view it is meant to be. That makes it hard to read and ties it to a name the real library does not offer. It should extend the standard AppCompat text view.

BorderTextView draws its background as a GradientDrawable with fill, stroke and rounded corners, all read from XML attributes. It keeps a borderPaint and a borderRect. Its parent class, oo0o0Oo, is imported from androidx.appcompat.widget and is an unclear name. The subclass's role makes clear it should be AppCompatTextView. So the fix is to name that class directly in both the import and the extends clause. I am not adding a wrapper or alias, because that would keep the unclear name around. The fields and drawing logic stay as they are. Constructor signatures and any super calls probably line up with AppCompatTextView already, but I still need to check them.

The same rename is needed in ClickTextView, which extends oo0o0Oo the same way. The broader cleanup also covers other unclear names. In FileDownloader and LoginActivity, the OooO0o0 imports become okhttp3 types: OkHttpClient, Request, Call, Callback and Response. Other callers in the project still need a look for leftover references. A test should check that the class inflates from XML with its attributes and still draws its stroke and rounded corners.